The calculator has three faults. Typing × or ÷ right after a lone leading minus builds a broken formula such as "−×". When the equals key goes back to its orange state, it can keep the label from its other state instead of showing "=". Resuming the calculator with a lock pattern set should open the lock screen the same way the other screens do.

In the operator handler, a minus typed on a bare "0" clears the display so that "−" starts a negative number. The guard that ignores × and ÷ only checks for an empty display, though, so once the display holds just "−", a multiply or divide is appended. I'll widen that guard to also match the lone U+2212, rather than special-casing it later when the formula is evaluated. The equals-button update sets the orange background and clears doneState in both the leading-minus branch and the contains-operator branch, but it never sets the label. The else branch probably gives the button different text, and nothing restores "=" afterwards. Setting the text to "=" in both orange branches makes the appearance match the state.

In onResume, the lock check reads AppLockManager.unlocked and calls LockActivity.showLockScreen. Other screens such as AccountListActivity check AppLockManager.lockShown and call LockActivity.launch, so I'll use the same field and call here. The new Robolectric test records a pattern, turns on sp_use_lock_pattern, and resumes CalculatorActivity, so it should confirm that verify mode opens. Separate calculator tests should check that × after "−" leaves the display unchanged and that the equals label reads "=" after an operator is typed.